The config-push handler no longer matches the classes it calls. Its handlers for plugin lists, push banners, share panels, popup ads and auto-jump ads use parser, manager and config-object method and field names that are not the ones those classes provide, so the handler does not build. The handler needs to call the real names again and keep today's behaviour: the same filtering of outdated, invalid or expired ad items, the same clearing of local data when a push arrives empty, the same image downloads and ad statistics, and the same recording of config versions.

The handler takes each pushed config type and hands its XML strings to a parser. It then passes the result to a manager fetched by index from QCallDataCenter. For plugins it collects ResourcePluginInfo and PluginDetail lists and gives them to the PluginInfoManager. For the push banner it loads the PicAndAdConf, parses each XML item into it and saves, or clears items and cached pictures when the content list is empty. The share handler picks a parser by a marker string in the XML and stores the result on ShareConfigManager. For popup ads and auto-jump ads it parses each item, drops the outdated, malformed or expired ones, adds the rest, records a StatsData4AD, downloads missing popup images, and always stores the config version at the end.

The problem is naming, not logic. The calls here use names such as parsePluginConfig, updatePluginInfos, getPicAndAdConf, save(), reset(), downloadImage, addStats, and the item fields cid and jumpTarget. The classes they target expose different names. In XmlUtils, for example, the popup and auto-jump items carry extraIds, callTimesTotal, callFqcyPeriod and callFqcyTimes, details are added with addItem, and banner images are requested through the conf's sendImgRequest. I could add aliases in every target class. That would spread duplicate entry points across several classes, and I would still have to audit them. It is cleaner to make this one caller use the names that already exist.

Most of the renames map one to one. Persisting a conf becomes allPropertiesChanged(). Resetting it on empty content becomes clearUp(). Banner cache cleanup becomes deletePicCacheDir(). Stats take conf.type and tmpitem.channel and go to addStatsData. Popup detail lookup is getDetailForLocale(), and image fetches go through sendImgRequest. I still need to confirm that allPropertiesChanged really persists like the old save(). Every code path here relies on that to write cleared or rebuilt state. The same goes for clearUp matching the old reset. Otherwise an empty push would leave stale ads behind.

Two spots are semantic and need care. In auto-jump, the required-target check moves from jumpTarget to desc. I need to check that desc is the field the auto-jump parser fills with the jump target; if it isn't, every item gets dropped, or none do. The expiry check moves from conf.isExpired(tmpitem) to tmpitem.isExpired(), which matches how the popup path already works. I should make sure it uses the same validity window. The log lines switch from cid to channel as well, so channel should be the identifier that was meant there.

The things that must stay the same do stay the same. On popups, items are added only when conf is non-null. The "endTime == 0" guard stays redundant after the time check. Existing image files are reused without a new download. Versions 30 and 41 are written even when conf is null or every item was filtered out. The share marker order and the plugin manager index also stay as they are. Changing any of that is outside this work.

A test should check that the module compiles. It should also feed a popup config with one past-end item, one with a short imageMd5 and one valid item, and check that only the valid item is added, one stats entry is recorded, and a download is requested only when the local file is missing. For auto-jump, it should check that an item with an empty desc is skipped. Empty pushes should clear both confs, and the config version should be stored in every case.